In the statistics screen (and the similar screens that share this pattern), the code that opens the left and right filter popups is cluttered and repetitive. Each handler reads the anchor view's screen coordinates into variables that are never used. It also calls showAsDropDown in both branches of an API-level check, even though the only real difference between the branches is the popup height on newer Android versions. The behaviour should stay exactly as it is, but the code should be easier to read and keep consistent across the copies.

Right now both the popLeft and popRight handlers fill an int array with v.getLocationOnScreen and copy it into x and y. Nothing reads x or y afterwards, so that work and those locals are dead. Then there is an if/else on Build.VERSION.SDK_INT. When SDK_INT is 23 or lower, it just calls showAsDropDown(v). Otherwise it takes the anchor's visible rect with getGlobalVisibleRect, sets the popup height to heightPixels minus rect.bottom, and then calls showAsDropDown(v) as well. The show call is the same in both branches. Only the setHeight step depends on the version.

My plan is to drop the unused location lookup entirely. I will invert the condition to SDK_INT > 23 so the block holds only the height adjustment, and make one showAsDropDown(v) call after the block. I could instead keep the else structure and only delete the dead variables. That would leave the duplicated show call, and duplication like that is how one branch ends up drifting from the other later. Since setHeight happens before showing in both versions, the new order keeps the same sequence: on API 24 and up the height is set first, and on older versions the popup keeps whatever height it already has. The threshold itself must not move: > 23 is exactly the complement of <= 23. The existing comment explaining the pre-24 versus post-24 behaviour still applies. I will keep the Chinese comment next to the single show call.

The same pattern is pasted into other activities. Those include FragmentTheParcelStatistics01, 04 and 07 and ZhiNengTiXingActivity, and probably more. Each copy needs the same edit, inverting whichever form its condition already uses (SDK_INT <= 23 becomes > 23, <= VERSION_CODES.M becomes > VERSION_CODES.M, or < 24 becomes >= 24). Before removing the location lookups in those files, I need to confirm nothing else reads those locals. A test should check that on API 23 the popup shows without its height being changed. On API 24 and up, the height should equal the display height minus the anchor's visible bottom, and the popup should be shown exactly once in both cases.